The wrong-word log list fragment no longer builds now that its row adapter expects a list of HashMap<String, Any> for its constructor, setList and addData. Creating, refreshing and appending pages must compile again and behave as before, like the sibling wrong-question list.

The response handler builds MyWrongWordLogRcvAdapter from the first-page list, wires item clicks and the decoration once, and later first-page results go through setList while further pages go through addData. The list it receives is probably typed more loosely than the adapter's element type, so these three call sites no longer type-check. I could widen the adapter to take any map, but other screens are being fixed against the same stricter adapter types. The wrong-question fragment casts at its call sites, so I do the same and the adapter's API stays unchanged.

The casts are unchecked, so the compiler trusts me that each row really is a HashMap<String, Any>. The parsed data is probably built that way, but if a row were some other map type, the failure would come later, when a row is read. It would not come at the cast. Nothing else in the handler changes: the adapter is still created once, the decoration is still added once, and setLoadMoreState still gets this response's size. A test should load page one, refresh it, and append a second page, then check the row count and that tapping an item still reaches itemClick with the right position.